The InBody scale view's layout has a marker view, zeroScale, that InBodyScaleView is meant to pin over the scale's active segment. The binding class for that layout has no field for it, so the view code cannot reach the marker and it never lines up with the highlighted part of the scale. The binding should expose the marker like the other views. Inflating the scale should fail with the usual missing-view error if the marker is absent from the layout.

ViewInbodyScaleBinding holds the root view and thirteen child views: the three scale parts (deficitScale, normalScale, excessScale), line, space, and the eight TextViews for titles, values and limits. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and the code after the block reports the resource name of the id it was looking for. The marker in the layout has no field, so InBodyScaleView has nothing to constrain over the active segment.

I'll add a @NonNull View field, zeroScale. It goes last in the constructor, and bind looks it up by ru.galvofen.lifestyle.R.id.zeroScale after tvTopLimit, breaking to missingId if it is not found. This follows the pattern the other thirteen views already use, so a missing marker produces the same error message and no separate nullable path is needed. The one real risk is the one the existing comment warns about. Many parameters share the type View or TextView, so a wrong argument order would still compile and quietly bind the wrong view. Putting zeroScale at the end of both the constructor and the call avoids shifting any existing argument.

The layout probably needs to declare a view with that id, and InBodyScaleView needs to constrain binding.zeroScale to whichever segment is active. Both still need checking. A test should inflate the layout and check that binding.zeroScale is the view with id zeroScale and that the other fields still point to their own ids. It should also check that binding a layout without the marker throws and names zeroScale in the message.